Several screens still cannot get their view models through the Hilt view-model factory. Only the photo, subscription and widget-tutorial screens resolve today. The diary day view, analytics/calendar, profile editor, weight and body measurements, reminder and memory settings, nutritionist chat, onboarding questionnaire, add-meal screen and share card all compile now, but the factory does not know them, so opening any of these screens fails. Each of these screens should receive a properly built view model wired to the app-wide singletons it depends on. This matters because the app's main flows cannot run without them.

The view-model component holds one Provider field per view model: photo, subscription and widgetTutorial, built in the constructor as ViewModels(this, 0), (this, 1) and (this, 2). Each class name appears twice, once in the key set Hilt's factories check and once in the map from class name to provider. ViewModels.get switches on the id and throws an AssertionError for any id it does not know. The header comment says a view model joins these structures once its class compiles in src/main/java. It also notes that OnboardingViewModel would be built as `new OnboardingViewModel()` once it compiles.

That moment has come for nine classes: WorkerHolder, MeasurementViewModel, DiaryViewModel, CalendarViewModel, NotificationSettingsViewModel, NutritionistViewModel, OnboardingViewModel, AddMealViewModel and MeasureSource. Until they are registered, Hilt's factory does not find their names in the key set, so their screens cannot get a view model. I will follow the existing pattern exactly for each one: a field, a constructor line with an id, a key entry, a map entry and a switch case. A generic reflective factory or a single catch-all provider would break that shape, and nothing here needs an assisted factory. I will also trim the header comment, because the onboarding remark becomes true rather than pending.

The ids only need to be unique and to agree between the constructor and the switch. I will use 10 for workerHolder, 13 for measureSource, 3 for diary, 41 for calendar and 20 through 24 for chatSettings, nutritionist, onboarding, addMeal and shareCards. Two field names can mislead. The field named measureSource holds MeasurementViewModel, while the MeasureSource class (the share card) sits under shareCards. The key and map entries must pair each class name with the right field, and I will check that pairing twice.

Constructor arguments come from the root component. For NotificationSettingsViewModel I need NotificationSettingsRepository and NutritionistRepository, which live in other packages, so both need imports. NutritionistViewModel takes twelve arguments, and several are never read. The preference store name "nutritionist" is a free choice. The UserMeasureRepository from root.eventTracker fills both the profile slot and the event-tracker slot. Dispatchers.getIO() supplies the dispatcher. AddMealViewModel likewise receives FoodSearchService and CustomProductRepository more than once. CalendarViewModel's constructor takes the cache, the measurement repository, settings and Health Connect, in that order, and I match it. OnboardingViewModel takes nothing. Every case but OnboardingViewModel's calls get() on the root's providers, so singletons stay shared while each view model is new.

Beyond this file, AppComponentImpl must expose every provider I reference: notificationSettings, nutritionistNotifier, nutritionistRepository, replyHandler, chatClient, dailySummaryBuilder, screenHolder, subscriptionManager, foodSearchService, customProductRepository, cacheStore, healthConnectRepository, database, settingsRepository, eventTracker and contextHolder. I still need to confirm each exists with a compatible type. The new view models also lean on helpers such as SubscriptionManager.isActive, NutritionistRepository.goals and NutritionistDataFlows, which come in alongside them.

A test should walk the key set and check three things: that every key has a provider in the map, that calling get() on that provider returns an instance of exactly the named class, and that no registered provider reaches the AssertionError default. It should also check that two get() calls return distinct view models. It should assert specifically that MeasurementViewModel and MeasureSource resolve to their own classes, since their field names are easy to swap.